The big head page (LightApp05) and the oldest gallery (HcbGallery) cannot be built or opened because the resource numbers they refer to do not exist. The big head page needs its statistics keys, its button, tip and decoration pictures, and its transparent full-screen dialog theme. The gallery needs its folder and picture layouts, the views inside them, its check and upload marks, and the Wi-Fi prompt's pictures. All of these should resolve so that both pages compile, inflate and show correctly. Then a folder's pictures can be browsed and uploaded, and big head edits are counted.

The resource class holds fixed numbers for every string key, drawable, layout, style and view id the app uses. It ends the statistics block at 修图_素材美化_滤镜_Tulip and the drawable block at xml_sticker_tag_cover2. It has nothing for the big head page or the HcbGallery screens. The new code refers to these numbers directly. DecorateRess lists R.drawable.lightapp05_decorate_1 to _3 and their thumbs. HcbPicAdapter inflates R.layout.hcb_picitem. The gallery test looks up R.id.ListViewAlbum. None of this compiles until those constants exist.

Both features reach resources only through R constants, so the entries have to sit in this class. A name lookup at runtime would not help, and borrowing existing numbers for unrelated resources would show the wrong pictures or layouts. I give each kind its own unused band, with a part-23 comment so the group can be traced. The statistics keys 萌大头_定点, 萌大头_拖动条界面, 萌大头_加装饰界面 and 萌大头_保存 take 0x7f0aac0c to 0x7f0aac0f. These cover pinning faces, the slider screen, the decoration screen and saving. The big head drawables take 0x7f08acaa to 0x7f08acb4: the back, beautify and hand buttons, the first-change slider tip, and the three decorations with their thumbs. The gallery and login/Wi-Fi prompt drawables follow on from 0x7f08acb5 to 0x7f08acc0.

The gallery's seven layouts take 0x7f0cac00 to 0x7f0cac06. These include hcb_main, hcblist_main, hcb_picitem, hcb_listitem and hcb_listitemadd. Its view ids take 0x7f09ac25 to 0x7f09ac36. These cover the album list, the grid, each item's image, name, count and uploaded mark, and the upload and stop buttons. The big head page's dialogs use MyTheme_Dialog_Transparent_Fullscreen, which I put at 0x7f123001 beside the existing dialog style.

The name hcb_listitemadd appears both as a layout and as a view id. That is legal because they live in different nested classes, but I keep the two numbers distinct anyway. I also need to check that none of the new values already appear elsewhere in this large file. A duplicate number would make two resources resolve to the same thing without any compile error. The order of the decoration pictures matters too, because DecorateRess pairs each picture with its thumb by index. The thumbs must follow the same 1-to-3 order as the pictures.

These numbers only help if the matching files exist and resolve to them. That means the pictures, the layout files with views carrying these ids, the strings and the dialog theme. I need to see how the project ties files to numbers and add or register each one. The Java pages come with it: the gallery pages, HcbItemLayout, ChooseWifiDialog and the big head page with FaceEnlargeView. Their view and layout references must match these names exactly.

The gallery test should confirm that a folder with two pictures appears in the album list with its name and the count "(2)". Opening the folder should show the pictures in the grid. On a mobile network, a queued picture should go to the picture server once the Wi-Fi prompt is passed, and then be marked uploaded and recorded. Those steps exercise the list, item and picture layouts, their ids and the prompt's pictures. For the big head page, a check should confirm that DecorateRess resolves all three decorations and thumbs to loadable drawables. Any test that opens the page should also confirm it inflates with its dialog theme without a missing-resource error.